The wristband data handler is out of step with the rest of the data layer. Its overrides still carry the old names remove, get and save, so they no longer line up with the methods the base request class declares, the way the patient, device-status and test-strip handlers already do. It also asks the DAO master for a patient DAO getter under an outdated name, and stores records through an unclear call named N. The handler should build again and keep its behaviour: delete by wristband code, look up a patient by wristband code, and store one patient record, replacing any existing copy.

Today the handler overrides remove, get and save on BaseRequest<HSPatientModel, Object>. The sibling handlers override enqueue, execute and verify under @Override, so the base class probably declares those names now. That leaves this class's @Override annotations pointing at methods that no longer exist. The same siblings reach their DAOs through HS-prefixed getters such as getHSPatientModelDao and getHSUpdateDeviceStatusModelDao, while this file still calls getPatientModelDao. The save path also calls N on the DAO. It is unclear what N means, and the other handlers use insertOrReplaceInTx where they once called N.

I will rename the three overrides so they match the sibling handlers: remove becomes enqueue, get becomes execute, and save becomes verify. Their bodies stay the same, including the early returns for null arguments and the log messages. I will switch both DAO lookups to getHSPatientModelDao and store through insertOrReplaceInTx with the same single-element array. I am not adding a separate lookup for the wristband, because the sibling handlers reach the same DAO inline and one consistent pattern is easier to follow. Callers that used the old method names on this handler will break at compile time, so I still need to check the code that calls remove, get or save on a WristbandDataHandler and update each call.

A test should check three things. First, that verify followed by execute with the same wristband code returns the stored patient. Second, that storing a patient with an existing key replaces the record instead of adding a duplicate. Third, that enqueue with a code deletes only the patients carrying that wristband code. It should also cover the null-argument paths: execute returns null, enqueue does nothing, and verify returns true.